The RFID manager is hard to read and easy to misuse. Its tag callbacks use parameter names that say the wrong thing: the inventory callback's number is the reader command, not an antenna or tag, and the bank-read callback passes the EPC, the read data and a block number under names like obj, addon and value. Block paging and the set-block command rely on bare numbers, and the CSV export builds values it never uses. I want the names and constants to say what the values mean, with no change in behaviour, so that callers implement the callbacks correctly.

Today the manager implements the tag event callbacks with names that hide their meaning. In onRfidInventory the int is called tag, and in onRfidRead the arguments are obj, addon and value, which the body passes on as updateTid(obj, addon), updateUsr and updateRfu with the same pair, and updateNfc(obj, value, addon). The interface doc claims every callback carries an antenna, which is wrong. The interface is being reworded so the inventory int is cmd and the read arguments are epc, data and block. I want the implementation to match, so I rename to cmd, epc, data and block and keep every call in the same position. updateNfc must still get the EPC, then the block, then the data.

The block paging step moves the page forward and wraps it to 0 once it reaches (level.size() + 0x7f) / 0x80, which is the ceiling of the item count over 0x80 items per page. Writing that as (size + PAGE_ITEMS - 1) / PAGE_ITEMS on BlockLevel states the rule without changing it. That holds only if BlockLevel.PAGE_ITEMS is 0x80, so I have to check it, along with the page-building code that decides how many items go into each mask. With an empty level the bound is 0, page 1 is still at or above it, and it wraps to 0 as before. The set-block send passes type 8 to config.mkSend. I use RfidConfig.CFG_TYPE_SET_BLOCK, which must equal 8, because that is the type the reply handler in RfidConfig dispatches on. A second literal could drift away from it.

In exportToFile a SimpleDateFormat, a Calendar and a formatted string are built and never used, since the file name comes from System.currentTimeMillis(). In the cell loop a TagItem cast is assigned and never read. I delete both. Then I need to check whether the SimpleDateFormat and Calendar imports are still used anywhere in the file, and drop them if not. I also rename putCmd's DelayMode parameter to delayMode so it follows the usual parameter naming. Only the name changes.

I am leaving the callback signatures' types and order alone. Reordering or retyping them would break every implementer for no gain, whereas renaming a parameter changes no caller. Other ITagEvent implementations in the project probably deserve the same renames, but the compiler won't demand it, so I'll look for them.

Tests should pin the behaviour that must not move. The page counter must cycle through exactly max(1, ceil(size / 128)) values, checked at sizes 0, 128 and 129. The set-block frame must still carry type byte 8 with the page and mask in the payload. onRfidRead must send each bank's EPC, data and block to the right update method in the same argument order.